The scheduled-backup code identifies the three backup kinds (SMS, contacts, call logs) by bare integers 1, 2 and 3. These integers are scattered across the scheduling service, the settings screen and the receiver that runs the backup, and each place has to agree with the others. A reader has to consult comments to learn what a given number means, and a mismatch between files would quietly schedule or run the wrong backup. I want every place to refer to the backup kinds by a meaningful name from one shared definition. Runtime behaviour should not change.

Right now ScheduleBackupService passes 1, 2 or 3 into checkAndSetScheduledBackupReceiver from scheduleSmsBackupReceiver, scheduleContactBackupReceiver and scheduleCallLogsBackupReceiver. It then switches on those same integers twice. One switch cancels the pending intent and unregisters the dynamic receiver for each type. The other unregisters, re-registers, cancels and re-arms the alarm. The number also goes into the intent as the "type" extra. The only comment in the service tying 1 to SMS is the one above the method: "pendingIntType: 1 = sms, 2 = contact, 3 = call logs". That is fragile, because the receiver and the activity repeat the same mapping independently.

The underlying need is a single source of truth for the type codes. The project already has a StaticData class in utils, so I'll define TYPE_SMS, TYPE_CONTACT and TYPE_CALL_LOG there, and probably check that nothing in it already collides with those names. An enum would read better, but the value travels as an int extra through an Intent and is used as a switch label. Compile-time int constants keep the extra format identical and work directly in case labels. An enum would mean converting to and from ordinals or names at the Intent boundary. The constants must be static final ints with literal values, otherwise the switch cases won't compile.

The values have to stay 1, 2 and 3. Alarms armed before an update carry the old extra, and ScheduledBackupReceiver reads getIntExtra("type", -1). If the numbers changed, pending intents already in the AlarmManager would hit no case and silently skip the backup. Keeping the literals means existing alarms and persisted state keep working. The -1 default and the fall-through for unknown values in the receiver stay as they are.

The change has to land in all three places together. In the service, I replace the literal call arguments and every case label in both switches, and add the StaticData import. In ScheduleBackupActivity, the three setters pass the constants to startOrModifyScheduledBackupService, and the doc comment names them instead of the numbers. In ScheduledBackupReceiver, I update the dispatch switch, the fireNotificationAfterBackup and checkAndDeleteBackupFiles arguments, the notification-text switch and the folder-selection switch. The comment above checkAndSetScheduledBackupReceiver still spells out the numbers. It's still accurate, but I should look at whether it now reads redundantly. I should also grep for any remaining bare 1/2/3 used as a type elsewhere, for example in restore or boot-handling code.

For testing, the key thing to pin down is that TYPE_SMS, TYPE_CONTACT and TYPE_CALL_LOG equal 1, 2 and 3, so a future edit can't break the stored alarm extras. Beyond that, I'd want a check that the scheduled intent's "type" extra for each setter matches the constant the receiver dispatches on. Also, the receiver should still ignore an intent with a missing or unknown type.